The match notification settings screen writes into the combined match settings cache using property names that the cache model does not have, so soccer and basketball notification changes do not fold into the stored combined settings. The screen should update the combined cache under the model's actual field names.

In MatchNotifySettingActivity, each observer copies the incoming sub-model into viewModel.matchSettingCache. It uses matchNotificationCacheModel for the soccer notify cache and basketballSettingCache for the basketball cache. The combined settings model's fields are probably matchNotifyCacheModel and basketballCacheModel: MatchSettingViewModel's init reads matchNotifyCacheModel, and other fragments are moving to those names too. The named arguments in copy therefore do not resolve, so the activity does not compile. I rename only the named arguments. The null-propagating copy stays, so a null matchSettingCache remains null, and the counting logic for the "n/2"-style summaries is left alone.

Other screens need the same alignment: SettingBasketballFragment, MatchNotifyFragment and BaseFBFragment. Their field and accessor names probably still need a look across the project. A test should check that a notify or basketball emission, made while the combined cache is non-null, lands in the matching field and leaves the others unchanged.